Some code paths still compare against raw magic numbers: the long sentinel for "time unset" in the caption sample writer, the flag value 64 passed to queryIntentActivities, and the permission and app-op results in the permission checker. Replace them with the named platform and media library constants so readers can see the intent and typos can't slip in. Behaviour must stay exactly the same.

In the caption output loop, CompatUtil compares presentationTimeUs with the literal -9223372036854775807L and relies on a comment to explain that it means "time unset". That literal is what media3's C.TIME_UNSET stands for, so I will import androidx.media3.common.C and compare against it. Sample data is still written either way, and sampleMetadata is still skipped when the time is unset. The handler lookup passes 64 to queryIntentActivities, which is PackageManager.GET_RESOLVED_FILTER, the flag that fills in info.filter. PermissionChecker follows the same pattern: -1 becomes PERMISSION_DENIED and mode 0 becomes AppOpsManager.MODE_ALLOWED.

I only swap the literals at comparison or argument sites and leave the method's own return codes (-1, 0, -2) alone, because callers probably depend on those values. The constants are compile-time equal to the old literals, so there is no behavioural edge case. A test should confirm that samples with an unset time get data but no metadata, and that the permission results stay 0, -1 and -2 as before.